On the API loan quota screen, ticking the agreement checkbox and tapping 确认借款 does not lead anywhere useful. The borrower should be taken to the lender's landing page in the in-app web view, so the API chain can actually be completed. The chain test should cover this last step.

The chain test currently stops at the quota screen once the amount shows "30000" and the loan terms list comes back as 3, 6 and 12. Nothing exercises what happens after that. Confirming the loan with the agreement ticked should start `ProductsUrlAty` with a `url` extra that points at the lender's H5 page. Right now that hand-off either does not exist or is not checked. I still need to look at how the quota screen handles `tvConfirm`. I also need to find where the landing URL comes from, most likely the confirm or apply response from the backend. The test backend will probably need a stub that returns a `/v2/h5/landing.html?p=301` path relative to the server base URL.

In the test, I first wait until `llAgreement` is visible, because the agreement row probably appears only after the quota loads. Then I click `cbAgreement`. Before tapping confirm I call `nextTap()`, because there is probably a double-tap guard on clicks. The confirm request is asynchronous, so I wait for `peekNextStartedActivity` rather than asserting straight away. The test should pin the exact full URL, which guards against lost query parameters and a wrong base URL.